Several names in the guide and DVR screens no longer say what the code does, and they make the playback code hard to follow. The guide's channel adapter is imported under an alias. Some methods are named after unrelated behaviour, such as the sheet-dismiss and "set location" methods, and fragments that do the same job name it differently. The episode fragment carries a "2" suffix, and there are small typos and vague parameter names. Rename these so that each name matches its behaviour and shared operations share a name. Behaviour must not change at all.

In GuideFragment the channel adapter is imported as GuideParentAdapter, so a reader of the timeline setup and of the day-update cast has to work out that it is really GuideChannelAdapter. updateWatchButton only changes the look-back button: it disables it when streamUrl is null. Its own comment and the one in the sheet builder already call it the look-back button. setProgramLocation, in BaseGuideFragment, does nothing but call programViewModel.loadProgramDetails. dismissSheet does not dismiss the bottom sheet at all. It removes the VideoPlayerFragment child through childFragmentManager.removeFragment().

The player teardown is where the mismatch hurts. The same child-removal body lives in GuideFragment, DvrEpisodesFragment and the episode fragment, under three different names: dismissSheet, detachChildSheet and hidePlayerFragment. MainActivity calls the DVR and episode versions from its player-close callback. I want one name, removePlayerFragment, in every fragment, because all three bodies are identical. I am keeping each as a plain per-fragment method and not pulling it into a shared base class or interface. DvrEpisodesFragment and the episode fragment extend Fragment directly, not BaseGuideFragment, so a shared base would reach beyond a rename. Along the same lines I rename the other functions to match their bodies: updateLookBackButton, loadProgramDetails, and EpisodeFragment for DvrEpisodesFragment2. In that fragment I also fix the videoFrgment typo and replace the implicit-looking `it` parameter of refreshEpisodes with `items`.

All of these are renames, so the risk lies in the callers. Every caller of dismissSheet, setProgramLocation and the old fragment names has to move with it. That includes MainActivity's cast to DvrEpisodesFragment2, its import, the DvrEpisodesFragment code that creates and casts the episode fragment, and the `this@DvrEpisodesFragment2` labels. Something may call GuideFragment.dismissSheet through the guide branch of MainActivity's close path. I still need to check that, as well as any layout XML, navigation graph or test that names the fragment class or the old methods. MainActivity is also taking on names like closePlayer and setLandscapeMode. So the interfaces it implements, GuideFragment.PlaybackListener and the video player listener, probably need a matching rename, and I need to look at those too. Comments that cite old names, such as the one pointing to updateWatchButton, get updated as well, so they don't go stale.

Nothing observable should change, so no new tests are needed. The existing build and any guide or DVR instrumentation tests must still compile and pass. A useful check is that closing the player still removes the player child fragment from whichever of DVR, episode or guide is visible. Another is that opening a guide program still triggers loading of its details and enables look-back once a streamUrl arrives.